In the video list, the modified date under each video is often wrong, sometimes off by a day, especially for files saved near midnight or outside UTC. Also, a recycled row that once held an item without a date keeps its date hidden even when the new item has one. Each video should show its correct local calendar date whenever it has a modification time.

Today the date branch takes dateModified, which is in seconds, and passes it straight to TimeZone.getOffset, which expects milliseconds. So the offset is looked up for a moment near 1970, not for the file's real time, which can be wrong across DST or historical zone changes. It then subtracts that offset from the millisecond value and formats with a SimpleDateFormat that uses the default zone. The default zone applies the offset again, so the manual step cancels it out, and the date shifts. I will look up the offset at date * 1000L and add it, and the comment will say "added". Then I set the formatter to UTC so the manual shift is the only one applied. Formatting directly in the default zone would also work, but this keeps the current structure and makes the adjustment explicit.

Separately, the view-binding branch hides both sizeText and dateText when dateModified is not positive. When it is positive, it only makes sizeText visible again. A recycled holder therefore keeps its date hidden, so dateText must be set visible in that branch too. Tests should cover two cases. First, a timestamp just before or after local midnight in a non-UTC default zone, including a DST date, must give the local calendar day. Second, binding an item with a date after one without a date must show dateText.